When connecting to the Zebra RFID reader fails, the status stays stuck at Connecting and the connection flag is left untouched, so the UI and callers cannot tell that the attempt failed. Tearing the scanner down also leaves the reader connected, the Readers listener attached, the sound pool alive, and the sound file descriptors open. Failed connects should report NotConnected, and cleanup should release everything.

Right now the connect routine only acts on success: it sets IsRFIDConnected, clears IsRFIDScanning and reports Connected. On failure it does nothing, so the last status, probably Connecting, stays in place. I'll add a failure path that sets IsRFIDConnected to false and reports NotConnected. I'll also call initSound when soundPool is null after the attempt, because the dispose path will now null it. That way a scanner that is disposed and then reconnected still gets its beep sounds back.

In the dispose path, reader and readers are nulled and readers is disposed, but no one disconnects the reader or detaches this object from Readers. I'll call disconnect() and Readers.deattach(this) first, then release the soundPool and set it to null. initSound opens two asset descriptors and never closes them. After loading them into the pool I'll close both. I still need to check that disconnect() copes with a null or already-disconnected reader. A test should check that a failed connect ends in NotConnected with IsRFIDConnected false, and that connect, dispose, connect again restores sounds.